The permission helper misreports outcomes in two ways. An empty result array, such as when the permission request is interrupted, counts as "all granted". Dismissing the "已禁用权限，请手动授予" dialog with the back key closes it without telling the caller anything. Both cases should be reported as forbidden, so callers can react.

In onRequestPermissionsResult, isAllGranted starts as true and is only flipped to false when some entry in grantResults equals PERMISSION_DENIED. Android can deliver an empty grantResults when the request is interrupted. In that case the loop never runs and the helper wrongly reports success. Seeding the flag with grantResults.length > 0 treats an empty result as not granted and leaves the loop unchanged.

The permission dialog has a positive "设置" button and probably a negative button. Both already handle their own outcome. A cancel via the back key or an outside touch goes through neither, so mPermissionsResult is never called and the caller is left waiting. I'll add an OnCancelListener that closes the dialog through cancelPermissionDialog and calls forbidPermissions, null-checking mPermissionsResult. I guard on mPermissionDialog != null so the callback doesn't fire twice if the dialog was already torn down, which assumes cancelPermissionDialog clears that field. That still needs a look. Tests should cover an empty grantResults array being reported as not granted, and a back-key dismissal triggering forbidPermissions exactly once.